The saved-places list screen has no source for its data. Places the passenger adds feed the nearby-stops searches and the place edit screen, but the places list, which shows them, lets the passenger drag them into a new order and swipe one away, reads from a repository nobody provides. The places repository the app already has should serve that list too. It should hand out the saved places, keep the order the passenger gives, and delete a place from both the list and the nearby stops. The list and the stops should always agree on which places exist.

Today PlaceRepository only implements RideRepository. Its places map holds stop Items built in put from a RoutePoint and a name (location point, active flag). Each change pushes a copy of the values onto stops, and delete removes by Integer id and does the same. The places list goes through placesdata.PlacesRepository instead, with observe, saveOrder and delete(int). That interface now speaks in places.Item, so nothing in this class can answer it.

I want one store of truth rather than a second repository, so the list and the nearby stops never disagree. The map will hold places.Item, built from id, point, name and the current time, and carry a priorityIndex. The stop Items RideRepository needs get derived from that map in a single changed() step. That step emits both the stops list and a new saved subject that observe returns. Keeping two maps in step by hand is the error I want to avoid. delete(int) just boxes and calls the existing delete, so both lists update from one place.

The order lives in priorityIndex. saveOrder writes each PlacePosition's position onto the place with that id and then emits. Ids that are no longer in the map, for example a place deleted in between, are skipped and not treated as errors. A new place starts with its id as its index. Re-putting an existing id keeps its old index, so editing a place doesn't make it jump in the list. The emitted list stays in map insertion order. Sorting by priorityIndex is the job of PlaceMapper kind 2 on the PlacesViewModel side. The stops list isn't sorted, which is fine for searches. Note that PlaceEditPresenter now reads place.waypoint, so the Item's waypoint has to be the RoutePoint passed in.

Tests should pin down several things. After saveOrder, observe emits places whose priorityIndex matches the positions given, and unknown ids change nothing. Updating an existing place keeps its index. Deleting through either delete removes the place from both stops and saved. Every put also emits both lists with matching names and locations.